The init-error collector passes the fragment into showCommonPopUpDialog and showToastResponseFailure as an explicit first argument, even though it is calling them on that same fragment. These helpers now take the fragment as their receiver, so these call sites have to follow. The retry popup and the failure toast should behave exactly as they do now.

In OccurInitErrorCollector, the error branch builds a message from errMsg. When fragment.isAbleShowErrorCode() allows it, the code is appended in parentheses. It then assigns fragment.onStopAction from showCommonPopUpDialog(fragment, message, "재시도" to a lambda that calls fragment.viewModel.doRefreshAll()). The else branch calls fragment.showToastResponseFailure(fragment, it), so the fragment is passed both as the call target and as an argument. The helpers are probably becoming extensions on the fragment or one of its protocol interfaces, which makes that extra argument go away.

For the popup I call fragment.showCommonPopUpDialog with the same message and retry pair. For the toast I wrap the call in fragment.run { showToastResponseFailure(it) }. I need run there because the function is probably a member extension declared inside an interface the fragment implements. It can then only resolve with the fragment in scope as dispatch receiver, so a plain dotted call would not compile. Inside run, `it` still refers to the outer lambda's error value, because run gives `this`, not `it`. Other callers of these helpers need the same update.

A test should check that the popup text still includes or omits the code as before, that retry triggers doRefreshAll, and that the else path still shows the toast.